Shop widgets decide how an item is paid for by comparing its price type against bare numbers such as 21 for bullion. A comment has to explain what 21 means. The price-type codes should be readable and defined in one shared place, so the shop screens stay consistent and are easier to maintain.

Right now ArmourGroup picks the bullion texture when armour.getPriceType() == 21 and falls back to the cash texture for any other value. It relies on a comment to say what 21 means. WeaponGoods does the same thing with 20, 21, 22 and 23 in a switch and an if. The meaning of these codes lives only in scattered comments. I want named constants on ShopData: priceType_money, priceType_bullion, pricetype_turntable and priceType_assemble. ShopData already holds shop state such as gunParts, so it is the natural home. A separate enum would make me change getPriceType's return type and every caller, which is more than this cleanup needs.

The constants have to be compile-time int constants so they can serve as switch case labels in WeaponGoods. In ArmourGroup I only need the import and to swap 21 for priceType_bullion, and then I drop the comment. Behaviour must stay exactly the same: bullion still shows "bullion0" and everything else shows "cash". A test should pin that each constant keeps its old numeric value.